Calling rangeSteps with fractional steps sometimes returns one value fewer than expected. The count comes from floating-point division, so a span that is an exact multiple of the step can come out just under a whole number and lose a step. The expected values should come back reliably.

rangeSteps works out how many values to produce by subtracting the lower bound from the upper bound as doubles, dividing by the step as a double, casting to int and adding one. That cast truncates. With binary floating point, a quotient that should be a whole number (for example 0.3 divided by 0.1) can land just below it, so the count drops by one and the upper end disappears. To fix it I do the subtraction and division in BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. divideToIntegralValue still truncates partial steps, which the comment asks for. I keep the result as int plus one, and computeRangeValue stays as it is.

Tests should check that a case like 0..0.3 with step 0.1 gives four values and that 0..1 with step 0.25 still gives five. A partial final step should still be dropped. A zero step needs a look: with doubles it gave Infinity, which the cast turned into Integer.MAX_VALUE so that adding one wrapped to a negative count, and BigDecimal now throws ArithmeticException instead.